In the booking manage search screen, if loading the next page fails (network error, missing return flag, non-success response or login error), the list is left with a page number that was never loaded. Retrying load-more then skips that page and rows go missing. Also, after a failed load-more, later successful pages do not always turn paging back on. A retry should fetch the page that failed, and load-more should keep working afterwards.

The result handler has four failure branches: a request failure, an empty `returnFlag`, a non-success response and the login-error case. Each one, when `refreshing` is true (the load-more path, going by the comment), calls `recyclerView.loadFail()` and does nothing else. `pageIndex` has probably been incremented before the request was sent, so after a failure it points one page past what is really in `bookingAdapter`. The next load-more then asks for the page after that, and the failed page is never fetched. Paging state should only move forward when a page actually arrives. So in each load-more failure branch I step `pageIndex` back by one before `loadFail()`. This leaves the request code as it is and does not move the increment into the success path. The non-load-more branches only call `loadingView.showFail()` and stay unchanged; I should still check that a full reload resets `pageIndex` itself.

The second problem is on the success path. When `pageIndex < pageCount`, the code only calls `setHasLoadMore(true)`. If `loadFail()` turns off the list's can-load-more flag, paging probably stays disabled even after a later success. So I also call `setCanLoadMore(true)` there. A test should fail a load-more, then retry, and check that the request asks for the same page. It should also check that a later success with pages remaining lets load-more fire again.